Assigning a loose package to a shipment should go through the same package-BOL update path as other BOL changes. The shipment_id write should run in an exclusive write transaction, and the SetPackageBol change should be acknowledged only after that transaction commits. It should also name both the package and the shipment. Today the updater cannot do this, because the in-transaction write it depends on is missing.

This file collects helpers that other files call but that exist nowhere else in the tree. Its header comment lists those callers. PackageBolUpdater now wraps its work in performSuspending with inTransaction set to true and calls weighPackageInTransaction(db, packageId, itemId) inside that block. It then acknowledges Change.SetPackageBol(PackageId(itemId), ShipmentId(packageId)) once the block has returned. Nothing defines that call yet, so I add it here and add PackageBolUpdater to the header list. In the updater the field called packageId holds the shipment and itemId holds the package. I therefore name the parameters shipmentId and packageId in that order, so the SQL binds each value to the right column. The body is the same UPDATE package SET shipment_id statement that applyPackageUpdate already runs, issued through db.database.write. Room should hand that nested write the transaction's connection, but I still need to confirm that.

I don't reuse applyPackageUpdate. It is an extension on PackageRepository2, it needs a sessionId, and it calls acknowledgeChange itself. Inside the transaction that would log the change before the commit, and the updater's guarantee would be lost: if the block throws, nothing should be acknowledged. ShipmentViewModel.assign now calls the updater and then sets status ASSIGNED and queues SetPackageStatus separately, so the helper only touches shipment_id. The job test should check that the package row reads "<shipment> assigned". It should also check that the logged SetPackageBol contains both the package id and the shipment id, not a null shipment.